The alarm and notification helper is hard to read because its names say the wrong thing. The notification id constant is called `_id`, which looks like the `_id` field on wares. The scheduler's `Feed` argument is called `ware_time`. The two flags on `notify` are named `normal` and `replay`, but they mean "there is an invite" and "there is a message", and they become `isInvte` (misspelled) and `isReply` further down. I want names that match what each value is, so the notification logic is easier to follow and change. Behaviour, including the notification id, must stay exactly as it is.

Today `AlarmNotifier` keeps a private static int `_id` set to 111000. `notify` uses it to cancel and re-post the notification, and `cancelNotify` uses it to cancel. `setAlarmScheduler` takes a `Feed` named `ware_time`. It builds a service `PendingIntent` whose request code is `(int) ware_time.ware._id`, puts the feed in as the "feed" extra, and sets an `ELAPSED_REALTIME` alarm at `SystemClock.elapsedRealtime()` plus `ware.remainingTime`. Inside that method `ware_time.ware._id` sits right next to the class constant `_id`, which invites confusion. I'll rename the constant to an upper-case name that says it is the notification id, and rename the parameter `feed`, since it is a `Feed` and not a time.

The booleans are the worse problem. `notify(mContext, normal, replay, count)` passes them to `getNotifyText` as `isInvte` and `isReply`, and also writes `normal` into the intent's "invite" extra. `getNotifyText` picks `notify_invite_info` when only the first is true and `notify_system_info` when only the second is true. When both are true it joins the two strings with ", ", and when neither is true it returns an empty string. So the first flag means "invite" and the second means a system or message notice, not a reply. I'll name them `invite` and `message` in `notify` and `isInvite` and `isMessage` in `getNotifyText`, which also fixes the misspelling. In `setLatestEventInfo` the int parameter `countText` becomes `count`, because it is a number that only turns into text through `String.valueOf`.

While I'm in `notify`, the local `pintent` is used exactly once, so I'll assign the `PendingIntent.getActivity` result straight to `notification.contentIntent`. The flags and request code stay the same.

I considered a bigger change, such as replacing the two booleans with an enum or a bitmask, since the four-way branch in `getNotifyText` hints at one. That would change the public signature of `notify` and touch every caller, and this task is only about readable names with no change in behaviour. Renaming parameters doesn't affect Java callers, because arguments bind by position. Renaming a private constant stays inside the class. The constant's value of 111000 must not change, otherwise `cancelNotify` could stop matching a notification posted before an update. Renaming with the same value avoids that.

The same kind of cleanup applies elsewhere in this pass. Several list adapters take their list as a constructor parameter named `NewEvents`, even when it holds wares or friends. `NewEventListAdapter` has `s_title` and `s_body` flags, and `CachedThumbnails` reuses `_ids` for evicted cache keys. `PersonalActivity` has an inflater called `flater`, and `isSelfComment` names its argument `commentId` even though callers pass a person id. Those renames belong in the same sweep. Each one is local to its method or constructor, but I'll still compile everything to catch any reference I missed.

There's no new behaviour to test, so a test should pin down that nothing changed. `getNotifyText` should return the invite string, the system string, the joined string and the empty string for the four flag combinations, in that order of meaning. `notify` should still put the first flag under the "invite" extra and post under id 111000, and `cancelNotify` should cancel that same id. The alarm should still use the ware's `_id` as its request code.